On the credit OTP screen, tapping "request OTP" or "verify OTP" twice quickly can send two network requests. The loading guard is meant to block a second call while one is in flight, but a fast second tap gets through. Only one request should go out.

Both requestOtp and verifyOtp in CreditOtpVerifyViewModel check isLoading.value and return early if it is true. They then mark loading with postValue(true). postValue does not update the value right away; it schedules the change on the main thread for later. A second call arriving before that runs still reads the old value, passes the check, and fires another repository call. The existing comment admits this: the guard only holds once the posted true has been applied. I want the flag set at once with a direct assignment to value. That is a synchronous write and must happen on the main thread. These methods are probably driven by UI taps on the main thread, but I still need to check the callers.

The shared guard stays as it is, so a pending request still blocks verification and the reverse. I am not touching the places that reset isLoading in the callbacks. I will update the comment to match. A test should call requestOtp twice back to back with the repository stubbed to stay pending, and assert that only one request reaches the repository. It should do the same for verifyOtp, and for requestOtp followed by verifyOtp.